The animation classes are hard to read because their names don't match what they do. In ColorFadeAnimation and its siblings, the field called startTime really holds the platform's end-callback handle. A method called start is actually the end-of-set notification. The AnimationSet fields b, c, d, e, f, n and o mean nothing to a reader. Please rename these so the code says what it does, with no change in behaviour.

Right now ColorFadeAnimation stores the value it later passes to UIView.NativeOnAnimationEnd in a field named startTime, set through setTime. Nothing about it is a time. It is a handle from the platform, and zero means the end has already been reported. The start(set, finished) override runs when the set ends or is cancelled. It applies set.n as the background color, calls NativeOnAnimationEnd once and resets the field to zero. Every one of those names misleads. I'll rename the field to handle, the setter to setHandle and the callback to onSetEnd, and I'll read set.view and set.endBackground in place of set.b and set.n.

The names are shared through the AnimationTimed interface and the AnimationSet fields. So BorderColorAnimation, BoundsAnimation, AnimationSet's add and end methods, and UIView's field assignments all have to change together. Any other implementers of AnimationTimed probably need the same treatment, and I still need to check for them. The once-only guard, the order of applying the color before notifying, and the finished flag all stay exactly as they are. A test should confirm that calling end twice reports NativeOnAnimationEnd only once, with the handle given to add. It should also confirm that a cancel passes false and that the final background color is applied first.